In the order manifest, the totals row is recycled as the list scrolls. When a row that showed one order's pricing lines is reused for another order, it must show only the new order's lines: no leftover rows from the earlier order and no stale amounts. Nothing in the test suite checks this today, so a regression would go unnoticed until a merchant sees wrong or duplicated totals. I want a regression test that checks exactly this reuse case.

`TotalsViewHolder.bindItem` takes a `SharedJobDetailAdapterItem` and fills the `totalItemContainer` `LinearLayout` in `layout_manifest_job_total_item` with one child per pricing line. It probably shows each value through `pricingLineItemValue`, formatted with the item's `currencyType`. The risk with a holder that adds child views is that a second bind appends to what the first left behind. I need to check whether the current code clears the container first. Either way, the reuse behaviour should be locked down. The existing scroll test in `OrderManifestTest` only checks that "$29.02" and "Accept" eventually show, and that would still pass if extra lines piled up.

Driving reuse through a real `RecyclerView` is unreliable, because I can't control when a holder gets recycled. So I'll exercise the holder directly. I'll inflate the row from the application context with a throwaway `FrameLayout` as parent, so it gets layout params without being attached. I'll wrap it in a `TotalsViewHolder` and bind twice. A small local helper builds each item with a single `Job.PricingLineItem` marked `isTotal`, named "Total", in USD, with a `BigDecimal` value. The first bind uses 29.02 and the second 13.83.

The test should assert two things: the container has exactly one child after the second bind, and that child's value text is "$13.83". Together these catch both accumulation and stale text left on a reused child. This needs imports for `LayoutInflater`, the widget classes, `RuntimeEnvironment`, `BigDecimal`, the holder, the adapter item and `Job`. If the count assertion fails, the holder's bind should be changed to clear the container before adding lines.